Across the app, view lookups are littered with explicit casts on every findViewById call: activities like GroupProfileActivity, fragments like CourseDiscussFragment, and helpers like DialogHelper. The casts are redundant, clutter the view-binding code, and trigger "redundant cast" lint warnings that hide warnings that matter. I want these lookups to read plainly, assigning the result straight to the typed field or local, with no change in how any screen or dialog behaves.

In GroupProfileActivity, initViews binds most fields by casting the result of findViewById. rootLayout is cast to AutoRelativeLayout, the grids to MyGridView, pushSwitch to CustomSwitch, and most labels to TextView. The divider fields are already assigned without a cast. On a compile SDK that has the generic findViewById, which probably means 26 or higher (I still need to check the build config), the method infers its return type from the assignment target. That makes every one of these casts redundant. The same pattern runs through DialogHelper, CourseDiscussFragment and OrderWechatjudgeActivity, so this is one sweep across several files rather than a fix local to this activity.

I drop the cast and let inference supply the type. The alternatives would be adopting view binding or a binding library, but that is a much bigger change than clearing noise. In this method I strip the casts from rootLayout, tutorTitle, tutorGrid, memberTitle, memberGrid, nameTip, groupName, bulletinTitle, bulletinEntry, msgRemindTitle, pushSwitch and clearMsgButton. tutorCount and memberCount keep their casts for now, and they are worth a second look for consistency.

Runtime behaviour stays the same because the compiler still inserts a checked cast to the field's declared type. One edge case: bulletinEntry has an "iv_" id but a TextView field. If that id is really an ImageView, it fails with a ClassCastException exactly as before, neither better nor worse. Each field's declared type has to match the layout. A smoke test should open the group profile screen and the affected dialogs and fragments and confirm every view binds without a cast failure.